The host look-up used by API services (the one honouring the DNS time limit and the prefer-IPv4 setting) always asks the system resolver directly, so there is no way to check its behaviour in tests without real network look-ups. We need to be able to show that it puts IPv4 addresses first only when asked, leaves the order alone otherwise, and gives up quickly when a look-up runs past its limit, failing as an unknown host.

Today ServiceDns takes only a time limit and a prefer-IPv4 flag. Both look-up paths hard-wire Dns.SYSTEM: the direct call when timeoutMillis is 0, and the callable inside lookupWithin's FutureTask, which runs on a daemon thread named after the host. Because of that, a test cannot control which addresses come back or make the resolver slow, so the reordering and the time-limit behaviour can only be reached through real DNS, which is flaky and unpredictable. I am handing the underlying Dns to the constructor and using it in both paths. The service builder passes Dns.SYSTEM, so production behaviour does not change. I prefer this to a test-only override or mocking static system look-ups because ServiceDns is package-private and already implements Dns, so wrapping another Dns fits naturally.

The test should use a fake resolver that returns ::1 before 127.0.0.1. With prefer-IPv4 on, the list comes back IPv4 first; with it off, the order is unchanged, both at a zero limit. A second fake sleeps for 5000 ms and sets the interrupt flag again if woken. With a 100 ms limit, lookup must throw UnknownHostException in well under 2000 ms. That checks that the wait stops at the limit and the failure surfaces as an unknown host, while the daemon thread is left to finish.